The Home tab has only the "chosen" page, so there is no place to browse dance-hall posts from people looking for a dance partner. Users want a partner page beside it that lists these posts and filters them by province, dance and partner type. Tapping a post should open its detail with comments.

Today HomeFragment builds its ViewPager from two parallel lists. It adds one title, home_chosen, and one fragment, ChosenFragment. It then sets the offscreen limit to fragments.size() and hands the lists to a FragmentPagerAdapter. A second tab therefore only needs another title and fragment appended in the same order. The partner page lives in its own PartnerFragment, which hosts the list and its filters, with the tab_partner string as its title. It goes second, after ChosenFragment. The offscreen limit follows the list size, so both pages stay alive.

The new adapter, detail screen and strings land in other files. The test reaches the partner page as child fragment index 1 of the home fragment. It waits for three rows and then picks filters until the list is empty. After clearing the last filter it taps the remaining row and expects the detail screen to start. That test depends on the tab order, so the order must stay fixed.